The generated Room database class for pending actions, along with its DAO, migration and sync service, does not line up with the public androidx.room, SupportSQLite and RxJava APIs. It overrides and calls methods with unclear single-letter names, and it reaches directly into internal fields of the open-helper configuration builder and the invalidation tracker. It also does not implement clearAllTables. The database layer should build and run against the standard library APIs and keep the schema, hashes and version-2 migration as they are, because offline pending actions must survive app restarts and sync reliably.

Right now `EgymRoomDatabase_Impl.createOpenHelper` creates a `RoomOpenHelper.Delegate` with no version argument. It overrides a method named `a()` where the creation callback should be. It then builds the `SupportSQLiteOpenHelper.Configuration` by hand, setting `builder.mName` and `builder.mCallback`, repeating the null checks for callback and context itself, and calling the constructor directly. `initInvalidationTracker` goes further. It locks the tracker, checks `mInitialized`, logs through `android.util.Log` on a second call, issues the temp_store and recursive_triggers pragmas, creates `room_table_modification_log`, calls an unclear `a(database)`, compiles `mCleanupStatement` and sets the flag. All of this relies on tracker internals that the public API does not promise. I can't tell what `a()` refers to, and that is exactly the trouble.

The cause is the same in every file involved. Calls go to members whose names do not exist on the real types. The DAO adapters override `a()` where `createQuery()` and `bind()` belong, and bind through `stmt.a(...)`. The migration calls `database.c(...)` where `execSQL` belongs. The sync service calls `.b(...)` and `observable.a(...)` where `flattenAsObservable` and `subscribe` belong. I am moving all of these onto the real API names together, because fixing one file alone still leaves the rest failing to compile.

In the database class, the Delegate takes version 2 to match `RoomMigration1To2`. The creation hook becomes `onCreate(SupportSQLiteDatabase)` with the same callback loop. The configuration comes from the fluent `builder(...).name(...).callback(...).build()`, which already enforces the callback and context checks I was copying. For the tracker, I delegate to `internalInitInvalidationTracker(database)` and don't keep the hand-copied SQL. That code was the fragile part, since any library change to the log table or cleanup statement would silently drift from my copy. The double-init guard and its log message are probably handled inside the library now, but I should confirm that behaviour. Once the tracker code is gone, the `Log` import has no users and goes away. Both identity hashes stay exactly as they are, because the first must match what `createAllTables` writes to room_master_table. Otherwise existing installs will fail validation.

`RoomDatabase` requires a `clearAllTables` implementation. For a single table, it asserts it is off the main thread, then deletes from `PendingAction` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and only issues `VACUUM` if the connection is no longer in a transaction, because VACUUM fails inside one. The accessor becomes `pendingActionDao()`, which is what the sync service already calls. The abstract declaration in `EgymRoomDatabase` and any other callers of `getPendingActionDao` still need a look to be sure they are renamed too.

In the sync service I'm also replacing the raw `Iterable`/`List` helpers with `PendingAction`-typed ones. That way `flattenAsObservable` infers the element type, and `filter` and `doOnNext` get typed items without unchecked conversions. The comment on those helpers needs rewording because it no longer talks about raw types.

Tests should cover a few things. A fresh database should create the `PendingAction` table and pass schema validation. A version-1 database with rows should come through the migration with ids and columns intact. An insert with actionId 0 should get a generated id, while a nonzero id should replace the existing row. Null createdAt, content, type and operation values should store as NULL. `clearAllTables` should leave the table empty and throw when called on the main thread. Repeated calls to `pendingActionDao()` should return the same instance.